On the sign-up code step, asking for a new code and then turning the screen before the answer arrives can crash the app. A successful reply that lands after the old screen is gone should be ignored quietly, and the sign-up flow should carry on.

In OTPFragment's response handling, the "SUCCESS" case updates otpTitleTextView by calling getString(R.string.sign_up_step_otp) with the user's phone. Unlike the "FAILED" case, it does not check isFragmentAlive, and the comment says this is on purpose: the title should still update if the reply comes after onPause. The trouble is that after a rotation the old fragment is detached, and getString on a detached fragment probably throws. That is the crash. I want to keep the "after onPause" behaviour, so gating on isFragmentAlive is too strict. isAdded() is the narrower condition, true while the fragment still belongs to an activity. I'll make the comment say it skips the update once detached.

The test should reuse the sign-up path up to the code step through a shared otpStep helper. It then taps regenerateOtpButton, turns the activity, waits, and checks that the turned activity still has contentFrame, meaning nothing crashed. The existing full sign-up-then-sign-in test should keep passing on the same helper.